The theme album screen still depends on the old device-name helper and the old activity-whitelist plugin. The sibling theme screens are moving to the shared device-manager product lookup and the app-level activity stack API. This screen should resolve device names and register itself the same way, so the old modules can be retired without breaking it.

Right now ThemeAlbumActivity does two things through the old modules. In showDeviceName it takes the current device model id and asks DeviceNameUtils.getDeviceName for the name it displays. In onCreate, right after super.onCreate, it registers itself through Plugin.get(ActivityWhitelistPlugin.class).addWhitelist(this). ThemeActivity and NoticeListHeader are switching to ProductHelper and ActivityStackApi, and ThemeDetailActivity and ThemeAlbumCropActivity are switching to ActivityStackApi. If this screen keeps the old imports, it stops compiling once those modules go away.

The change is a like-for-like swap. ProductHelper.getDeviceName(deviceType) replaces the name lookup, and Plugin.get(ActivityStackApi.class).addWhitelist(this) replaces the registration, still placed after super.onCreate. I am not adding a wrapper, since every sibling calls these directly.

One behaviour to check: ProductHelper now reads from the device whitelist data (HeadsetModel). I still need to confirm it returns the same names as before for known model ids, and what it returns for an unknown or empty id. A test should pin both of those down, and also that this activity is still registered in the stack once created.